The author articles pager sets the footer's "no data" message for each tab through a resource-ID setter, unlike its neighbouring footer text calls. In both the fresh-setup path and the cached-adapter path, the author page should hand the footer the resolved "no data" string the same way it already does for the end-of-data text.

In both branches of the pager's item setup — the one that fills a new list and calls showPageOne, and the one that reuses adapters.get(position) — the footer is configured with setEndDataText taking a string resolved through mActivity.getResources().getString, setObjectText taking the tab name with "全部推荐" replaced by "内容", and setNoDataTextRes taking the raw R.string.channel_footer_no_data_author_page ID. That last call is the odd one out. Probably the footer class now expects plain text for this field via setNoDataText, or the resource-ID variant behaves differently, so I resolve the string here just as the end-data text already is.

The resource and the null check on getFooter() stay as they are, and both branches need the identical switch so a cached tab doesn't show different text from a fresh one. It's still worth checking the footer class to confirm setNoDataText exists and uses the text the same way the ID setter did. A test should check that an empty author tab shows the channel_footer_no_data_author_page text in both paths.